When a download finishes and the next queued task starts, the new transfer can begin while the previous download's block-request thread is still waiting for its last acknowledgement. The two then overlap. The task manager should wait until the previous download has fully ended before it takes the next task, as it already does for uploads.

In the MTaskManager loop, each iteration joins `uploader` if it is non-null and then waits on `TransportManagement.enqueueLock` for the queue to fill. Downloads get no such wait. `DownloadUtils.StartDownload` creates a `SendNextBlockThread` and starts it anonymously, so nothing keeps a handle to it. When a download's last block arrives, the manager can dequeue the next item while that thread is still waiting for its final ack. Probably both then touch the shared UDP socket and `TransportManagement.current_task` at the same time.

I'll keep the started thread in a static `downloader` field on `DownloadUtils`, because `StartDownload` is static and the manager has no instance to ask. Then I'll join it next to the uploader join. The null check covers the case where no download has run yet. Joining a thread that has already finished returns at once, so leaving a stale reference in place does no harm. The field isn't volatile, so its visibility across threads still needs a look. A test should check that the next task does not start until the previous `SendNextBlockThread` has terminated.